When a strategy search runs, the merchants it finds only turn up once the whole collection has finished. During the search the screen has nothing but running counts. Users need to see found merchants appear batch by batch while it runs. If they stop the search early, whatever was already found should still be kept and shown.

Right now createCollectionBlock passes preferences.search a per-batch lambda that only adds to foundCount and calls onProgress with the running total. The entities in each batch are thrown away at that point. They reach the caller only afterwards, through the resources that dao.insertResources stores once search returns. So a caller that wants live results has only numbers to work with. The smallest fix is a trailing suspend callback, onBatch, defaulting to a no-op, called with each batch right after onProgress. The default keeps existing callers compiling unchanged. Making it suspend lets the consumer append to UI state or hand off to another coroutine.

I'm leaving onProgress as it is and adding a thin wrapper that supplies the batch consumer and ignores the counts. Batches still go through the same flow, so after a stop through shouldContinue, everything already delivered should match what later gets stored. That is worth checking. A test should confirm that every batch reaches onBatch in order, and that batches delivered before a stop are still delivered.